When the device lies flat on a table, the orientation listener in ScreenOrientationManager reports a value that requests portrait. A phone set down in landscape then snaps to portrait. Lying flat should request no orientation change so the current one stays.

In onSensorChanged, `orientation` starts at 1 and is only overwritten inside the branch where four times the in-plane gravity squared (`magnitude * 4`) is at least Z squared. When the device is flat, Z dominates and the angle is never computed, so the initial 1 goes out. The comment itself says 1 means portrait. Laying the device down therefore forces portrait, even though flat carries no orientation information.

The fix I want is to start from -1, meaning "unknown / request nothing", and leave the threshold test and angle math as they are. I considered loosening the magnitude threshold, but that only shifts when the problem appears. I also considered remembering the last orientation, but -1 is simpler and probably matches what consumers already treat as "no change". I still need to check that whatever reads this value ignores -1 instead of treating it as an index or a rotation. A test should feed a flat reading, with X and Y near zero and Z large, and expect -1. It should also check that tilted readings still produce the same angles as before.